Robolectric tests that smooth-scroll a list fail depending on which tests ran before them. The main thread's animation clock carries over between tests, so a scroll can start at a later time than its first frame: the list moves backwards and stops in the wrong place. Each test should start with a fresh animation clock so that scrolling results do not depend on test order.

StandIn.server() already resets shared state before each test. It clears EventBus's default instance, cancels SuperToasts and destroys the Paper book. Robolectric sets SystemClock back at the start of every test. AnimationUtils, however, keeps per-thread state in its static ThreadLocal sAnimationState, and that state remembers the last time read outside a frame so that animation time never runs backwards. That value survives into the next test and stays at the earlier test's later time. A smooth scroll then takes that stale value as its start time. Once something reads the clock outside a frame, the following frame is earlier than the start, so the scroller moves backwards and finishes there. The banner slider left behind by an earlier test's home screen, which its real-time timer keeps moving, probably does exactly that.

AnimationUtils offers no public way to reset this state, so I get the ThreadLocal through ReflectionHelpers and call remove() on it. That works because server() runs on the main thread, which is the thread that owns the stale entry. Removing the entry, rather than writing a time into it, lets AnimationUtils build fresh state on its next use. I also extend the Javadoc so the reason for the reset is recorded. A test should run a smooth scroll after a test that left the banner's timer going, and check that the list ends at its target position.